The real-name verification test opens the contract page cold, building the activity directly, with the viewer bob logged in. No real user reaches that page this way. Now that the discovery hub's 手机直播 tile is only for anchors, the test should follow the real path. An anchor who has not yet passed real-name verification taps 手机直播, then taps the start button, sees the toast "签约成为主播后才能开播" and is sent to the contract page. From there the Alipay verification runs as before. It should still end unverified, and the stored cert and user record should belong to that anchor.

Right now the test logs in as bob and builds ContractActivity straight from Robolectric. It asserts the "实名认证" title and drives the verify flow. At the end it checks the cert and the isCert field for user 10000002. The go-live helpers in GoLiveTest are being rewritten. openPhoneLive now goes through MainTabActivity's 发现 header into the discovery hub and taps discovery_mb_play_live. Viewers no longer see that tile. So the contract page has to be reached from an anchor's go-live screen, not from a bare activity and not from a viewer.

I'll use 回声, account echo, user 20000003, as the anchor. Before logging in, I'll set isCert to 0 on that user in the fake server's state, so the anchor is unverified. Then I call GoLiveTest.openPhoneLive() and click btn_phonelive_start. After run(300) I expect the toast "签约成为主播后才能开播". Then follow(pre, ContractActivity.class) hands me the contract page, and the rest of the flow stays as it is.

I could keep building ContractActivity directly and just switch users. That would skip the redirect, and the redirect is the reason to write this test. openPhoneLive already sleeps 600 ms so the app does not drop the next tap, and it now throws InterruptedException. The test method already declares throws Exception, so nothing else in its signature changes.

The assertions that key on the user change to match. server.state().certs.get(20000003L) should hold realname 王小波 with status 0. After the failed authorization result comes back, user(20000003) should still have isCert 0. The class comment should describe the new entry path. The test should pin down four things: the toast text, that the redirect lands on ContractActivity with the 实名认证 title, that the cert is stored for the anchor, and that the anchor remains unverified. I still need to check that echo really is an anchor in the fake server, so that the hub shows the tile for echo.